When the user picks "Cập nhật" (update) from the main menu, a notice dialog opens, and then the version-check screen starts. The notice stays open over the check and download progress. It should close as soon as the version check begins, so the user sees the check's own progress.

Right now the CheckVersionScreen constructor does one thing: it starts a thread running PriviRio_CheckVersionTask. It has no handle on the dialog the main menu put up, so nothing closes it. I plan to add a static field on CheckVersionScreen that holds that dialog, typed as valvonix.PriviRio_Dialog. At the top of the constructor, I call closeScreen on it if it is set, then clear the field so a second check doesn't try to close a stale dialog. Doing it in the constructor means the notice is gone before the task thread starts.

A static field fits the existing pattern, since downloadFailed and loaded are already static. It also avoids changing the constructor's signature for every caller. The main menu code still needs a look: it must assign notice before it constructs the screen. A test should confirm the dialog is closed once and that the field is null afterward.